Each test class that plays the real game (GameFlowTest, RenderTest, FightTest, ControlsTest, WorldTest) carries its own copy of the same setup: a fresh GameDriver before each test and stopping its thread afterwards. I want that lifecycle written once and shared, so it cannot drift between classes.

Right now GameFlowTest declares a GameDriver field, builds a new one in a @BeforeEach method, calls game.stop() in an @AfterEach method, and has a craft() helper that casts game.get("craft") to Craft. RenderTest has the same four pieces, and FightTest, ControlsTest and WorldTest have the field and both lifecycle methods. The copies are identical. If one is changed, for example how the game is stopped, the others silently keep the old behaviour.

I'll put the field, start(), stop() and craft() in an abstract base class and make each of these test classes extend it. I prefer a superclass to a JUnit extension or composition because every test reaches the game directly through the `game` field, and an inherited field keeps all of those uses working unchanged. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so each test still gets a fresh game whose thread is ended after it. The base class must stay package-private and in the same package so it can see GameDriver and Craft. Since craft() is inherited, FightTest, ControlsTest and WorldTest get it too. That does no harm, but I should check that none of them already declares a craft() with a different meaning. Once these imports are unused, each subclass can drop AfterEach and BeforeEach. No new test is needed: the existing suites, passing as before, show that the setup and teardown still run.